SpLogCache stores each entry set in a local variable that is used once and then loops over it. The same single-use temporaries show up in the push SDK's burying and upload code, and they add noise without adding meaning. The code should read more directly, loop straight over the map's entries, drop the now-unused import, and behave exactly as it does today.

In SpLogCache, three methods follow the same pattern. One removes the given strings from every key's list and writes the whole map back. Another walks the cached lists. A third, getData-style, collects every list into dataList. Each fetches a map, from prefHelper.getAll() or a local map, then assigns entrySet() to a Set variable and iterates that variable. The variable is never reused, so it is only ceremony. The sibling classes BuryManager, DeviceInfoResponder and BuryUploader are getting the same treatment for their one-shot locals, so this is one consistent cleanup pass and not a fix for broken behaviour.

I'll iterate over cache.entrySet() and map.entrySet() directly in the for-each header and delete the java.util.Set import, because nothing else in the file should need it. I'll confirm that when it compiles. The semantics don't change. The entry set is obtained once per loop either way, the null checks and unchecked ArrayList casts stay where they are, and the comment about empty lists still counting toward MAX_CACHE remains accurate. Mutating logList inside the loop is unaffected, because it modifies values, not the map's structure. No new tests are needed. The existing behaviour of removal, iteration and collection should simply keep passing.